HTML message formatting breaks in two ways. A fragment with no style crashes the formatter. Style values containing characters like quotes or angle brackets are written into the HTML as-is, which corrupts the generated markup. Both cases should produce well-formed HTML.

In the fragment loop, each fragment's style is converted to a StyleDef by serialising it with JsonUtil.toJson and parsing it back with fromJson. When getStyle() is null, this probably serialises to "null", fromJson returns null, and the later reads from styleDef in the switch throw. I want an empty StyleDef in that case. I'll get it by parsing "{}" through the same JsonUtil path rather than a constructor. That gives the same defaults as an ordinary deserialised style, and I don't have to rely on StyleDef's constructors.

appendStyle passes the raw value straight into String.format. A quote can end the attribute early and a bracket can start a tag. I'll escape the value before formatting. I still need to check whether an escapeHtml helper already exists or has to be written to cover &, <, >, and quotes. Null values are still skipped as before. Tests should cover a fragment with a null style, which should render without error, and a style value containing < and ", which should come out escaped.